On the fate (YuanFen) screen, after searching by an age range from the condition popup, pulling up for more results should keep applying that same search. Nothing checks this today. If "more" drops the age filter and goes back to the general list, members see people outside the range they asked for. The age-search test should prove that every row loaded after a pull-up still matches the chosen age.

The conditionPopupSearchesByAge test opens the condition popup from txt_top_center, picks an age range on the wheels, and runs the search. It then checks that a range nobody is in, 60, empties the list. It never looks past the first page of a real search. So if loading more after a search falls back to the default fate list, or drops the age parameters, the test still passes. To cover paging I need enough matching users to fill two pages. Before signing in as seed15, I create one member, read its age from the login response, and create 60 more members of the same kind. That should give one age with more rows than a single page, though I should confirm the page size.

After the empty-range check, I reopen the popup, set both wheels to that age with setCurrentItem(age - 18), which assumes the wheel starts at 18, and search. I record how many users are shown, call pullUp on prl_widget_yuanfen, and wait until more are shown. Then I walk every adapter row's getThrees and assert each user has the chosen age. I skip null entries and entries with a null uid, because rows of three can be padded. Matching on an exact age keeps the assertion strict, where a range could hide an off-by-one. If pull-up reuses the wrong request, this check should fail.